Several Robolectric tests repeat the same three steps by hand: measure a view at an exact size, lay it out, then idle, so that RecyclerViews bind their rows. The copies drift apart and clutter the tests. I want a single shared way to do this that every test uses.

In posts_handlerTest the delete helper takes the SP_RV RecyclerView and calls measure with EXACTLY specs of 1080 by 4000. It then calls layout over the same box and runs TestData.idle(), and only after that can it click PostMore on the first child. The same sequence shows up in draftsTest, edit_postTest, search_usersTest, search_followingTest, user_profileTest and MyProfileFragmentTest. Only the target view and the size change: 480 by 2000, 480 by 4000, 480 by 800, 1080 by 8000. In draftsTest, View was imported only for MeasureSpec, so that import goes once the sequence moves out.

The sequence belongs in TestData as a static layOut(view, width, height) that measures exactly, lays out at the origin and idles. That keeps the trailing idle in one place. Each call site keeps its own dimensions, so behaviour should not change.

Some callers idle before laying out. I leave those calls alone, because they settle data before measuring. The existing tests are the check: after layOut, getChildAt(0) must still return a bound row.